When one of the app's bottom sheets is recreated by the system, for example after a rotation or after the process is restored, it loses the values it was opened with. The choice sheet for looking-for/offering can then fall back to the offering list and forget the highlighted entry. Reopened sheets should keep showing the same list and selection the user had before.

LookingForOfferingBottomSheetFragment takes its context through constructor arguments. Per its doc comment, camefrom decides which list is built: "LookingFor" gives the looking-for list, and anything else gives the offering list. When the framework recreates a fragment, it calls the no-argument constructor. Both parameters have defaults, so that constructor exists, but camefrom comes back as "". The sheet then silently shows the offering list. The lookingForOfferingSelected property, which holds the user's current pick, also starts over. The sibling sheets (SpectatorListbottomSheetFragment, MoreUserActionsBottomsFragment, QuestionDateBottomSheetFragment, AddNotesBottomSheetFragment, TakeANoteBottomSheetFragment, FullScreenImagePreviewFragment) have the same problem, and they also need an explicit no-arg constructor.

Moving everything into an arguments Bundle would be the textbook approach. However, every call site constructs these sheets with positional parameters, so I'll keep the constructors. I'll make camefrom a var, write it and lookingForOfferingSelected in onSaveInstanceState, and read them back at the top of onCreateDialog, before anything uses them to build the list. Reading them only when savedInstanceState is non-null keeps the normal first open unaffected. lookingForOffering stays a val and is not saved here. A test should rotate with the sheet open from "LookingFor" and check that the looking-for list and the prior selection are still shown.